Tapping a video in the "my videos" grid opens the player through a hand-built route, with the path string and every extra (video type, video id, message type, comment id) spelled out inline. The app should open a given video through the shared navigation used elsewhere, so these details live in one place and cannot drift out of sync.

Right now the click listener in MyViewFragment builds an ARouter request to "/KlcShortVideo/VideoPlayActivity". It sets videoType to 4, puts video.id under the key "videoWorksType", sets messageType and commentId to -1, and then navigates. This fragment is the only place in the file that knows these magic values. If the player's contract changes, or another screen opens the same player with different numbers, they quietly diverge. I'd rather call the PushNavigator helper from the tpush navigation package and pass only the video id through openVideoPlayer. Then the route and its extras are owned by one component.

Because this file stops using ARouter directly, its import goes away and the PushNavigator import comes in. Before relying on it, I still need to confirm that openVideoPlayer builds the same request: the same path, videoType 4, the id under "videoWorksType", and -1 for both messageType and commentId. Otherwise the player might open in a different mode. A test should pin down that clicking an item launches the player with exactly those extras for that item's id.